The map screen stops updating after it is paused. Once the app goes to the background or another screen covers it, points of interest stop refreshing and the device location stops being tracked, and neither comes back on return. A full reload of the map is the only way to get them again. Markers also pile up as duplicates on every refresh. Back handling and map cleanup are tied to the fragment instead of its view, so they outlive the screen. Returning to the map should resume refreshing and locating, show each POI once, and clean up with the view.

Right now the POI refresh runnable is created inline in the scene-load callback and re-posts itself every 6000 ms. onPause cancels it with removeCallbacksAndMessages(null), and the existing comment says plainly that nothing restarts it after a pause; only a new scene load posts it. onPause also stops locating, and onResume only resets locationInitialized to false. So after any pause the map sits with no POI updates, and the location button stays inert, because locationInitialized only becomes true again through the initializeLocation callback and no locating is running to fire it.

To restart the loop I keep a reference to the runnable in a poiRefresh field when the scene loads, and onResume posts it again. Reloading the scene would also restart it, but that is far heavier and redraws everything. I call removeCallbacks(it) before post so a resume that follows no real pause cannot leave two copies of the loop running. Before the scene has loaded the field is null and nothing happens. For locating I use the provider's new resumeLocating, which reuses the listener from the last startLocating and does nothing if locating is already running or was never started. That means onResume needs no knowledge of which callback was used.

Duplicated markers come from loadedPois. It is cleared before every request, so de-duplication in observeData only covers one response, and each tick probably adds markers again for POIs that are already on the map. I stop clearing it per request and let it mean "POIs that already have a marker on this view's map." It then has to be emptied when that map goes away, or a new view would skip markers for POIs it never drew.

That leads to the lifecycle problem. Teardown lives in onDestroy, but the MapView belongs to the view. When the fragment sits on the back stack, its view is destroyed without onDestroy running, so the old MapView is never destroyed and a fresh one is created with the next view. I move the teardown into onDestroyView. It cancels the handler, drops poiRefresh, calls mapView?.onDestroy(), clears loadedPois, stops locating and resets locationInitialized. The two back-press callbacks added in onPause and onResume are currently registered without an owner. They pile up on every pause and resume and stay in the dispatcher after the screen is gone. Registering them with viewLifecycleOwner removes them with the view. The ordering still works: whichever was added most recently wins, as the existing comment says.

Outside this fragment, PositioningProvider needs resumeLocating and the last-callback field. MapNavigationFragment needs the same pattern for its two loops, plus restarting rendering and the route on resume, and it should stop destroying the MapView in onStop. NavigationManager gets startRendering for that. Comments here that mention onDestroy have to say onDestroyView.

A test should check several things. After a pause and resume, the POI runnable is pending exactly once, and resuming twice in a row does not double it. Locating restarts after a pause but not when it was never started. Several refresh responses with overlapping POIs produce one marker per POI. After the view is destroyed, no handler messages remain, loadedPois is empty, and no back callback from this fragment is still registered. When the fragment comes back from the back stack, the new map gets markers for all POIs again.